This fragment base class and several sibling base classes wire up Hilt injection through helpers whose names, such as getOnLock, TasksKt.a, StateFlowKt.invoke and a getReplayCache/onCancellation chain, give no hint of what they do. Anyone reading the code cannot tell that it creates a component manager, wraps the fragment context, checks a context flag or builds the default ViewModel factory. The class should rely directly on Hilt's own public fragment support types, so the injection path is readable, easy to check against Hilt's documented behaviour, and stays in step with the library.

Today FixedIncomeFilterSortFragmentBase declares that it implements accessawaitImpl. It keeps a volatile getOnLock field as its component manager, created lazily behind componentLock with double-checked locking. The context wrapper it hands out from getContext and onGetLayoutInflater is a TasksKt.a built from the base context or the inflater plus the fragment. A boolean, contextReady, is set from StateFlowKt.invoke(super.getContext()). The default ViewModel factory is a chain that starts at getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class), calls read(), and then calls RemoteActionCompatParcelizer on the default factory. What these names mean is unclear. From how they are used, they probably do the work of Hilt's fragment component manager, its context wrapper factory, the FragmentGetContextFix check, and DefaultViewModelFactories.

The problem is not a crash. Nobody reviewing this class can confirm it does what a Hilt fragment should do, because every step goes through an opaque name. The fix is to point each use at the Hilt type it stands for. The class will implement GeneratedComponentManager<Object>. The field and both private accessors will use FragmentComponentManager. Context wrapping will go through FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory will come from DefaultViewModelFactories.getFragmentFactory(this, defaultFactory). The imports of the six o.* helpers go away, and the four dagger.hilt imports replace them.

I could instead rename or document the existing helpers and leave the call sites alone. That would still leave an extra layer between this class and Hilt, and the reflective-looking factory chain would stay hard to follow. Calling Hilt directly removes the indirection and makes the code match what Hilt's generated fragment bases normally do. I will leave the surrounding stateIndex and stateIndexNext counter arithmetic exactly as it is, because it is not part of this concern and touching it could change behaviour I have not checked.

There are details to watch. Implementing GeneratedComponentManager<Object> means generatedComponent() must return something compatible with Object. The existing method already returns generatedComponent, so it probably fits, but I need to check its declared type. The double-checked locking in getComponentManager keeps its shape and only the type changes, so the volatile field is still needed. Hilt's fragment wrapper factory takes both a Context and a LayoutInflater. The layout inflater path should keep passing the inflater, not its context. I also need to make sure no other member of this class still refers to getOnLock or TasksKt before I drop those imports.

This is not a change to one file. KProperty1, isCollectionEnabledConfigValueAvailable and InjectableFragment2 follow the same pattern. They use TasksKt.ViewContextWrapper, TasksKt.HiltContextWrapper or TasksKt.a, plus getOnLock and accessawaitImpl, and they should move to the same Hilt types so the bases stay consistent. Once every caller has moved, the old helper classes may no longer be used, but whether they can be deleted needs a search across the project.

A test should cover the contract rather than the wiring. A concrete subclass should get injected once, and only once, on attach. getContext() should return a wrapper that exposes the fragment component. The inflater from onGetLayoutInflater should be cloned with such a wrapper. getDefaultViewModelProviderFactory() should return a factory that can create an injected ViewModel. The test should also cover the case where the get-context fix is disabled, so that contextReady, or the matching field in the sibling bases, follows the flag.